In the device access records list, each date group can be collapsed by tapping its header. Because rows are recycled, that state does not last. After scrolling, a collapsed group can show up expanded, or another date can show up collapsed with the wrong arrow direction. Each date's collapsed or expanded state, and its arrow, should survive scrolling and rebinding so the list behaves predictably.

Right now the bind method sets the date text and installs a click listener on dateLayout. The listener reads the current visibility of recordsRecyclerView, calls collapseView or expandView, and sets the arrow rotation to 90 or -90. That state lives only in the recycled view. When a row holder is reused for another date, it keeps whatever visibility and rotation the last item left behind. The fix is to keep per-item state in the adapter. I'll hold a set of collapsed DeviceAccessRecordsData and update it in the listener. The set is keyed on the item rather than the position, so it still works if positions shift. This probably relies on the data class equality, which still needs a look, because two items that compare equal would share one state.

On bind I apply the state before attaching the listener. A collapsed item gets GONE and rotation 90. An expanded item gets VISIBLE and rotation -90. An expanded item also needs its layout height reset to WRAP_CONTENT, because the collapse animation probably leaves a fixed height in layoutParams that would otherwise stay on the recycled view. A test should collapse one date, scroll it off and back, and check it is still collapsed. It should also check that a different date reusing the holder renders expanded at full height.